The row binding's public fields still carry generic names (container, actionButton, label) that don't match the view IDs used in its layout. Callers expect fields named after those IDs, as other bindings in the project already do. The names should line up so code reading the binding refers to the real views.

ButtonRowBinding exposes three final fields, a LinearLayout, a MaterialButton and a TextView. The protected constructor assigns them by position. Their names are generic: container, actionButton, label. The sibling bindings I am updating in the same pass are being renamed to match view IDs, for example vehiclesEditButton, tvVehiclesLabel and containerConfirmVehicle. So this row should become containerTransponderList, tvEdit and tvTransponderLabel. I am keeping the field types and the parameter order exactly as they are and changing only names, including the class Javadoc that repeats them.

Because each parameter has a distinct type, a wrong order would fail to compile, so the order carries little risk here. SecurityQuestionBinding and AbstractSummaryBinding have same-typed runs where a swap would compile silently, so those need more care. The real work is at call sites. Anything that reads binding.container, actionButton or label on this row probably breaks at compile time and needs updating, for example through AbstractSummaryBinding's amountRow. A compile of dependent code, plus a check that each renamed field still holds the view passed in its slot, is what a test should pin down.